The return-audit list screen has two problems. Touching the search box fires the search click statistic and re-enters search mode several times for a single tap, because it reacts to every touch event rather than once per touch. And when no store code is logged in, the list loads nothing and stays blank with no feedback. The fix should count one tap as one tap and show the "no store" empty state in that case.

The touch listener on searchEditText calls StatisticsToolsUtil.setClickEvent and setSearchMode(true, true) unconditionally. A single tap usually delivers at least a down and an up event, and a drag can add many move events, so the statistic is recorded several times per tap and search mode is set again on every event. I only want this to run when the touch starts, so I gate both calls on MotionEvent.ACTION_DOWN. I keep returning false so the EditText still handles the touch itself and keeps its focus, cursor and keyboard behaviour. An OnClickListener is not the right swap here, because on an EditText the first tap often goes to gaining focus and the click may not fire, which is probably why a touch listener was used.

In requestAuditList, an empty BaseLoginManager.getStoreCode() means no request is built. No list or empty-state callback follows, so the page stays blank. I add an else branch that calls showEmptyState(1), and I update the comment to say so. I am assuming 1 means the no-store state, so I still need to check that value in showEmptyState. Any refresh or load-more indicator may also need stopping on this path. Tests should check that a down-move-up sequence records the statistic exactly once, and that an empty store code shows the no-store empty state without calling presenter.getAuditList.